The Robolectric tests each assemble their own Koin graph by hand, picking modules and re-binding factories themselves. Because of that they can drift from what the running app actually loads. Tests should start Koin the way the app does, so that they exercise the real dependency wiring.

Today OffersRepositoryTest starts Koin with ClientModules.clientModule plus a module written in the test. That module binds OffersRepository through RemoteRepositoryFactory.INSTANCE, and a comment claims this copies RepositoryModuleDefinition. The other tests do the same kind of thing. They load screenModule() and hand-declare view models such as EnterCodeViewModel and the games list view models. If the app's modules change, these copies go stale without any warning. The fix is to build the graph through the same initializer the app's startup uses, KoinInitializer given the Robolectric application from RuntimeEnvironment. I prefer this to keeping a shared test module, because that would just be another copy.

With that in place, the test-local module and the outdated comment go away. The same switch has to happen in the fragment, splash and games-list tests. It should be checked that the initializer needs nothing that is missing under the plain Application configured in @Config. The tests should still resolve OffersRepository and the view models they previously declared.